The QQ share listener and several click handlers still use placeholder parameter names like p0 and p1. These say nothing about what the value is and make the callbacks harder to read. Each parameter should be renamed to a name that describes the value it holds.

In ShareQQ, the anonymous IUiListener has onComplete(p0: Any?) and onError(p0: UiError?). onError reads p0?.errorMessage and falls back to an empty string when it is null. onComplete ignores its argument and reports a fixed success string with channelType. The names p0 and p1 carry no meaning. Here they become response and error, and the click handlers' invoke(p1: View) or invoke(p1: ImageView) become view. Only the names change. The null-safe errorMessage fallback and every call into shareCallbackListener stay exactly as they are.

Kotlin allows renaming a parameter in an override. It only warns if a caller passes the argument by name, and an SDK callback or function-type invoke is probably called positionally. I'll still check whether any named-argument calls exist. The onCancel override is untouched. There is no behaviour to test, so compiling is enough, plus a quick check that no body still refers to p0 or p1.